Selecting a node in the vocabulary tree sometimes shows the wrong element, or fails with a cast error, because the listener reads the first changed path of the event rather than the newly selected one. Restoring the datatypes table selection after a refresh can also fail when the remembered row is now past the end of a shorter table. Both should work reliably.

In valueChanged the listener already skips events without a new lead path, yet it then takes getPath(), which is only the first changed path in the event. As the existing comment notes, that need not be the lead path, so the property view can update for a path that was just deselected. Because a non-root node is cast to BRDVocabularyTreeNodeUserObject, a mismatch can also throw. I'll use getNewLeadSelectionPath() directly. That is the same value the guard has already checked for null, so the guard and the path agree. The same mistake exists in the other listener and needs the same fix there.

Second, after fireTableDataChanged the saved selectedDatatypesRow is raised to 0 if it is negative, but it has no upper bound. If the refreshed table has fewer rows, setRowSelectionInterval gets an out-of-range index. Inside the existing row-count check I'll clamp it to getRowCount() - 1. Tests should cover a multi-path selection change where the first changed path differs from the lead, and a refresh that shrinks the table below the saved row, which should select the last row.